The Compass error tool in the app still opens a "Compass error" placeholder screen. The finished compass error feature exists but cannot be reached from the tool menu. Selecting the compass module should open that real screen, with back navigation working like the other tools, so users can actually log and work out compass error.

Right now ToolDestination routes AppModule.compass to Placeholder with the "Compass error" title, the compass glyph and onBack. Meanwhile ETA, true wind and others already go to their real views. The compass screen lives in the feature.compass package, and CompassErrorView takes onBack, so the fix is to import it and swap the placeholder for it. Tides stays on the placeholder and celestial stays empty. I don't want a separate nav graph or a flag here. This when block is the single place where modules are dispatched.

Wiring it in means the compass file has to compile against the current shared components. Its Workings rows pass valueColor to KeyValueRow, and BookCard passes description to sagePressable. Those parameters are probably now valueTint and label, so I'll rename them at those call sites. A test should check that choosing the compass module shows the compass error screen and not the placeholder, and that back calls onBack.